The audio-list screen's binding class hardcodes the number 1 as the id for its click-listener variable. It should use the project's generated binding id for onClickListener, so the mapping stays correct if variable ids are renumbered. The sibling binding classes need the same treatment.

Right now ActivityAudioListBindingImpl.setVariable takes the OnClickListener path only when variableId equals the literal 1. The setter then sets mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. That literal silently assumes onClickListener is id 1 in the generated BR class. If another binding variable is added anywhere in the module, the ids can shift. The class would then claim the wrong id, or cast an unrelated value to View.OnClickListener. Observers of the real listener property would also never be told about changes.

The fix is to import com.telrovik.artifact.BR and use BR.onClickListener in both places: the setVariable check and the notifyPropertyChanged call. That keeps the two in step. A shared local constant would still duplicate the number. The same edit is needed across the other *BindingImpl classes in the project; some of their comments mention "id 1" and probably need rewording. A test should check two things. First, setVariable(BR.onClickListener, listener) returns true and stores the listener. Second, any other id returns false.